StoreDetailsDTO, in the driverDeliveries model package, relies on helpers with unclear names: `pe5` for constructor null checks and field equality, and `sm9` for the JSON field-name annotations. That makes the class hard to read and hard to trust, because it is not obvious that Gson honours those keys. Sibling DTOs are being moved to the standard Kotlin runtime `Intrinsics` helpers and Gson's `SerializedName`, and this class should match them. Behaviour must not change: the same snake_case JSON keys, the same required constructor arguments, and the same equality semantics.

StoreDetailsDTO has seven fields. Six are references and one, hasCycle, is an int. Each field carries an `sm9` annotation with its JSON key: store_address, store_location, store_name, store_phone, store_avatar, has_cycle and store_type. The constructor passes five parameters through `pe5.g` with their names: storeAddress, storeLocation, storeName, storePhone and storeAvatar. storeType gets no check, so it is the one nullable reference. equals compares the reference fields in declaration order with `pe5.b`, compares hasCycle with a plain `!=`, and ends with a `pe5.b` on storeType.

The names `pe5` and `sm9` say nothing about what they do. HistoryStoreDetailsDTO in the same package, and the deliveryRequestDetails DTOs, are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `SerializedName`. I want this class on the same vocabulary so readers see standard library calls and Gson sees its own annotation.

I could write this with plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. I'll keep the Intrinsics calls, because the class keeps the same shape and stays consistent with its siblings. `checkNotNullParameter` also keeps the parameter-name message that the current calls pass. The change is a one-for-one substitution: the same fields are checked, in the same order, and the equality order and the hasCycle int comparison stay as they are. The imports of HashUtils and FloatHashUtils stay. The doc comments on LocDTO and PhoneDTO still describe how hashing carries over, and I don't touch those parts.

Edge cases. storeType can be null, and `areEqual` has to treat null against null as equal and null against a value as unequal. I should confirm that `pe5.b` behaved the same way. I also need to check what exception `pe5.g` threw, so the null-rejection behaviour for the five parameters doesn't quietly change. It probably throws a NullPointerException-style error like `checkNotNullParameter`. Serialization is the biggest risk. Every Java field name differs from its snake_case key, so if Gson doesn't recognise the annotation, deserialization quietly produces nulls or defaults. The key strings must stay exactly as they are. I'll then check that nothing else still refers to `sm9` or `pe5` through this class. Other files across the project are making the same switch, so these helpers may become unused. Whether they can be deleted still needs a look.

Tests should pin down four things. First, parsing a JSON object with all seven snake_case keys fills every field, including the nested LocDTO and PhoneDTO and the has_cycle int. Second, serializing writes those same keys back. Third, passing null for any of the five checked parameters throws, and the error names that parameter, while a null storeType is accepted. Fourth, equals returns true for identical values, including two null storeTypes, and returns false when only hasCycle differs or only storeType differs.